When the current conditions card has no feels-like temperature, the "feels like" line reads the localized label followed by the literal word "null". It should show the app's usual placeholder for missing data, so the card looks clean when data is partial.

The view holder builds the feels-like text with String.format(language, "%s %s", ...). The second argument is a long safe-call chain through conditionsResult, parameters, feelsLikeTemp, fragments and wxParam, ending at annotatedValue(). If any link is null, the whole chain is null. Java's formatter prints a null argument for %s as the text "null". That happens when the result has not loaded yet or the API leaves out the feels-like parameter. The description line just above already guards this with an elvis fallback to an empty string.

I'll add an elvis fallback to nullData, which is probably the shared placeholder the other fields in this class use. An empty string would leave the label dangling with a trailing space. Keeping the label and showing the placeholder matches how other missing values appear. The format string and localization stay as they are. A test should bind a result with no feels-like temperature, and with a null result, and check that the text is the localized label, a space, and nullData.